Looking up all geo-objects linked to an id, or the first object in a sibling chain, never finishes when the previous/next sibling links form a cycle. The call hangs and the ids collection keeps growing. Both lookups should end on a cycle and still return what they have collected in the usual order. The docs currently admit a cycle "never ends"; that should no longer be true.

Today `findAllGeoobjectsIds` walks `getNextSibling()` from the found object and then `getPrevSibling()`, adding every id it meets. The only exit is a null link, so a ring such as A→B→A keeps adding ids forever. `findFirstGeoobject` has the same flaw: it follows `getPrevSibling()` until null, so a cycle spins endlessly. I don't want to change the links themselves or reject bad data here. I just want both walks to notice a repeat and stop. In the id walk, the ids collection already holds what has been seen, so I can check `contains(current.getId())` before adding. In the forward pass a repeat breaks the loop, which still lets the backward pass run. In the backward pass a repeat means there is nothing new, so I return the collection at once. With a real ring, the forward pass has probably already collected every member, so the backward pass stops on its first step.

For `findFirstGeoobject` I keep a walked list of objects, starting with the input, and stop when the previous sibling is already in it. The result is then the last new object reached before the cycle closes. That depends on `GeoObject.equals`, which still needs a look. I use a list rather than a hash set because I'm not sure `hashCode` is stable for these objects. The cost is quadratic, which is probably fine for short chains.

Tests should cover a two- and three-element ring through both methods, checking that they return, that no id repeats, and that the order is unchanged. They should also check that acyclic chains, null input and an unresolved id behave as before.